The loader's two anonymous `LoadingCallback` subclasses override a cancel hook called `onCancelled`, but the callback contract now uses `onCancel`. Because of the mismatch, a cancelled fetch may never call `callback.onStepComplete()`, so loading can stall. Cancellation should still mark each step complete.

Right now `SelverelInfoLoader` builds two `DataFetcher`s, one for `getPrdSelverelInfo` and one for `getProductDetailNative`. Each gets an anonymous `LoadingCallback` that overrides `onCancelled()`, calls super, and then `callback.onStepComplete()`. The base callback's cancel hook is now named `onCancel`, so these overrides are probably stale. With `@Override` present they would fail to compile. If they did compile against a leftover method, cancellation would never reach them, and the step counter would not advance.

I'll rename both overrides to `onCancel()` and change the super call to `super.onCancel()`. The `onStepComplete()` call stays as it is, so each fetch still reports exactly once on cancel. Both callbacks need the change, because missing either one leaves the loader waiting. A test should cancel each fetcher and check that `onStepComplete` fires once per step. Other `LoadingCallback` subclasses in the project probably need the same rename, and I still need to check them.